In a single-book build, the cover page shows whichever book is named in the package's "SingleBookId" meta-data. That means the featured book is fixed when the app is built, and changing it requires a new release for each channel. The server already knows which book a given channel should feature, so the cover should ask it at startup, using the channel id, and then show that book's details. If the request fails, the user should see the usual network-failure message. Pressing "start reading" should try again rather than doing nothing.

Today BookCoverFragment reads bookId straight from the "SingleBookId" meta-data and immediately calls requestBookInfo(), which fetches the cover, name, author and first chapter. The read button, while firstChapterId is still null, just calls requestBookInfo() again. Because bookId comes from the build, the server has no say in which book a channel's single-book install promotes. What I want is to get the book id from the server's /init.htm call instead, keyed by the channel id.

I'll add an init request as a first step that runs before the existing book-info request. requestInit() builds a params map with "CDId" taken from the "Dream_Reader_CHANNELID" meta-data and runs BookInitThread on a new Thread. That is the same thread-plus-Handler pattern DetailPageThread uses here, and BalanceThread uses the same pattern in the account page. A new initHandler parses the response on success (msg.what == 1). It reads content.bookId as a long, stores it as a string in bookId, and then hands off to requestBookInfo(). Everything after that, including the existing detail handler, stays as it is. I'm deliberately not keeping the meta-data value as a fallback: the cover should follow the server. I'm also updating the class comment, which currently says the book comes from meta-data SingleBookId.

There are some edge cases. The handler may run after the fragment is detached, so it returns early if getActivity() is null. Anything other than success, and any JSONException (a missing content or bookId, or a malformed body), falls through to the same "网络链接失败,请稍后再试" toast the other failures use. The read-button retry now has two stages. If bookId is still null, init never succeeded, so the button calls requestInit(). Otherwise the init step worked and only the book info is missing, so it calls requestBookInfo(). If the button only re-requested book info, a failed init would leave the user stuck, because requestBookInfo() would keep running with a null id.

For testing, the single-book test in StartTest sets "SingleBook" in the meta-data. It should check that the cover fills in the name and author of the book the faked /init.htm names, and that "start reading" opens that book in the reader. Ideally it also covers a failed init followed by a tap on the button that recovers. The fake server setup probably needs an /init.htm response, which still needs checking.